Across the codebase, short "What ..." doc comments sit on test classes, helpers, interfaces and beans. They paraphrase the names under them and add nothing a reader needs. They also risk drifting from the code. We want them gone so the code speaks for itself, with no change in behaviour.

In MainTabFragmentTest, the class carries a long Javadoc. It retells what the tests cover: bottom tabs switching the page shown, a laid-over page going away on back, a route's tab being reached, free mode's own tabs, and the new user's book pick landing on the store. The helper pageOf has a one-line comment saying it returns what the server answers for the address a web page loaded. The test method names and the helper's body already say this: it reads the WebView's last loaded URL, strips LocalServer.baseUrl(), and passes the rest to Pages.send. So the comments are redundant prose that can go stale, and I drop them rather than rewrite them.

This is the same sweep I make over the other files: the jsapi and bridge callbacks, the beans, the enums in BID, and the other tests. Each comment is removed while the code beneath it stays as it is. No logic, annotation or import changes, and @RunWith(RobolectricTestRunner.class) stays in place. There is nothing new to test. The existing tests only need to compile and pass unchanged.